The hotel list fragment no longer builds against the current hotel list controller, UI model, adapter and related classes. Their property names, nullability, collection types and constructor parameters have moved, and the view interface overrides no longer match. On top of that, the address receiver only accepts one specific listener class and casts to it, so the plain lambda the fragment sets up would fail when a point-of-interest address comes back. The fragment needs to compile and behave as before against these APIs, so the hotel list, map pager and address lookup keep working.

Right now the fragment is written against an older shape of its collaborators. It copies the UI model with names like isMapInteractionEnabled, selectedHotelId, sendRequest and deepNavigation. It reads isBeingWatched as a property, calls enableMarketTracking(...) as a function, passes mNetworkConnectivityManager into HotelListAdapter, and overrides the view callbacks with ArrayList<Room>. None of that lines up with the model and adapter as they stand. The model now has isInMapMode, hotelId, shouldSkipAllInterruptions and deepNavigationDestination, and isBeingWatched() is a function. The adapter exposes enableMarketTracking as a settable property and has no connectivity-manager parameter. The view interface hands over List<RoomItem>.

The address lookup has a runtime problem as well as a compile problem. AddressResultReceiver casts mListener to one specific listener class, then reads the fragment and the session from it through getFragment() and getSession(). The fragment currently assigns an AddressResultReceiver.Listener lambda, and that cast would throw ClassCastException. So I construct the receiver's expected listener type with this and session. Once I do that, delivery no longer goes through this.controller?.onAddressResolved. It goes through the receiver's own logic, which stores the address on the session and then redraws through controller.getView() only if the weak view reference is still set. I should reword the nearby comment that talks about this.controller being null after onDestroyView, and check that the receiver copes when the controller is already gone.

Most of the other edits are type adaptations. The binder and the stats repository now take a Long, so percentageDiscountThreshold and maxAge get .toLong(). inventoryModel.hotelIds wants non-null ids, so I filter nulls out of hotelIdsInOrder. The adapters' rooms property is mutable, and each of the room callbacks assigns rooms.toMutableList(). That gives both adapters their own copy, which fits the existing comment that the two adapters keep their own rows. CompositeBackStackChangeListener has no vararg constructor any more, so I build it and set listeners, using this@HotelListFragment inside apply. RxView.clicks becomes the rxbinding3 clicks() extension in the three places that wire up mapPlaceHolder. setSelectedNumberOfNights becomes a property assignment.

The nullability changes follow the interface. goToHotelDetails takes a nullable place and hotelStats, and showUnlockErrorDialog takes nullable strings. showPromotionalModal and showNegativeRatingBottomSheet take non-null arguments. The body of showPromotionalModal still uses promotionalModal?.title, which is now only a redundant safe call. The bottom sheet's doc says the options list must be an ArrayList for a cast. With List<FeaturedDealRatingFeedback> that cast still needs checking against what the controller actually passes.

One spot needs care. The branch commented "clear the new search date" used copy(newSearchDate = null), and the model apparently no longer has that field under that name. A bare copy() compiles but clears nothing. I need to find where the new search date lives now before I treat that branch as done, rather than leave the comment claiming behaviour it no longer has. The aliased imports (AppSchedulers, Bugsnag, AddressFetcher, and an ErrorLogger alias whose purpose is unclear) also need checking, to be sure they point at the intended classes.

For tests, I want to pin down these behaviours. An address result delivered through the receiver sets mPointOfInterestAddress, with an empty message stored as "". It redraws only while the view reference is set. After the room callbacks, the list adapter's notifications are offset by one when hasMessage() is true and the map pager's are not. The SHOULD_RESET_USER_STATE argument restores the model with isInMapMode false. The argument-supplied fields (hotel, place, deep link, navigation destination, skip flag) always override the restored ones.